The view-binding code in VideoStatusFragment fetches every child view as a plain View and then casts it with a nullable cast to FrameLayout, Button, ImageView, TextView, Group, ConstraintLayout, SwipeRefreshLayout, ShimmerFrameLayout or RecyclerView. The same fetch-then-cast pattern appears in other fragments and listeners. It makes a long nested block harder to read and hides the type each lookup expects. Each lookup should state its expected view type directly. Behaviour must not change: the binding is still built only when every required child exists, and a missing child is still reported by its id.

In onCreateView, the binding for the screen is built by a deep chain of lookups. Before each lookup, `id` is set to the view being searched for, so a failed lookup reports that view's resource name. Every lookup calls `ViewBindings.findChildViewById<android.view.View>(view, id)` and then narrows the result with a nullable cast such as `as FrameLayout?`. When all of them succeed, the results go into `ScreenBinding` along with the root cast to ConstraintLayout.

Nothing here is broken. The problem is noise. `findChildViewById` is already generic over the view type, so asking for `View` and then casting throws that away. It also repeats the type on every line of an already cramped block. The cleaner form passes the wanted type as the type argument, for example `findChildViewById<FrameLayout>(view, id)`, and drops the cast. The type then sits where the lookup happens, and the local's type is inferred from it.

I considered two other approaches. Declaring explicit types on the locals and keeping `View` as the argument still leaves a cast on every line. Changing `ScreenBinding` or the lookup helper is far more than this needs. Changing only the type argument keeps each line's meaning and keeps the nesting, the `id` bookkeeping and the final `ScreenBinding` construction exactly as they are.

The semantics have to hold in two edge cases. A missing child still comes back as null, and the null check still routes to the report for the current `id`. A child of the wrong type still fails with a cast error, because the value is checked at the typed call site; only where the check happens moves. There is one lookup I leave in its current form: the shimmerLayout check, which only tests for existence and does not keep the result. It already reads plainly as a presence check, so it is probably fine as is. The same pattern appears in ImageStatusFragment, StatusSaveFragment and PlayerControlsClickListener, so I apply the identical rewrite there. The remaining files that build bindings by hand still need a look for the same idiom.

A test should inflate the layout and check three things:
- When every child is present, the binding is created and each field holds the view with the expected id and type.
- When one required child is removed, the reported failure names that child's id, not a neighbouring one.
- If a child has an unexpected type, a cast error is still raised, as before.